The response adapter for UnfollowUserMutation.Profile uses a different name for the typename property than the Profile model declares, so the generated networking code does not line up with its model. The adapter should match the model so the module builds and Profile responses read and write correctly.

Right now fromJson builds UnfollowUserMutation.Profile with the named argument typename, and toJson reads value.typename. The Profile model probably declares the property as __typename, as the sibling Social adapter in the same mutation does after its own fix. If so, both the constructor call and the property access fail to resolve. The fix is to use the model's name, __typename, in both places. I leave the local variable named typename, because only the named argument and the accessor have to match the model. The JSON key written with writer.name stays "__typename", and the fragment fields are still written flat after it, so the wire format does not change.

I could rename the model property instead, but the other adapters go both ways, each following its own model. Editing the adapter keeps the change local. A test should parse a Profile response and serialize it again, then check that __typename and the socialProfile fields round-trip in one object.